The class holding the current user's locally stored profile is called AppConfig2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Callers across the app read and write sex, avatar, levels, nickname and pending navigation through it. We want it renamed to SelfPrefs so its purpose is clear. Behaviour should stay exactly the same.

The seat-tap check in LiveRoomMFriendsActivity reads the user's sex through AppConfig2.getSex(). A non-owner with sex 2 gets "这是小哥哥的座位哦~" on an empty male seat. A non-owner with sex 1 gets "这是小姐姐的座位哦~" on an empty female seat. Other callers use the same class: UserInfoPresenter and MainActivity write profile fields after loading user info, MainActivity handles pending tab and web URL, and AbstractLiveRoomPresenter fills SendUserEntity. The class name describes none of this.

I'm doing a pure rename to SelfPrefs. I'm not merging into AppPrefs, which holds the uid, because that would mean deciding where each key belongs and could change which stored values get read. In this file that means updating the import and the two getSex() calls. The conditions, messages and early returns stay the same. The other files that import AppConfig2 need the same swap. I should search the whole project for any leftover reference, including reflection or ProGuard rules. The stored preference keys probably shouldn't change, or existing users' saved profile would look empty after an upgrade. The check that matters is that the project compiles and that values written before the upgrade still read back the same.